The client context holds one shared MessageSender that anything can fetch and any part can replace through a setter. Table dialogs all end up sharing that single sender, and its lifetime is unclear. Each table dialog should get its own sender, and the context should no longer hold one.

Right now AppContext keeps a single messageSender field, with a public getter and setter, next to the tourney playerId. TableDialog reads it through getMessageSender() when it builds its connection. So every table window shares one sender object, and whatever last called setMessageSender decides which one that is. I'd rather the context hand out a fresh sender per caller. TableDialog will call a newSender() factory on AppContext, which probably lives in another part of the file or a related change. Then I drop the stored field, the getter, the setter and the MessageSender import, and I trim the tourney comment so it only mentions the player id and the time span.

Before this goes in I need to check every caller of getMessageSender and setMessageSender across the project. Any code that injected a sender at login now has nowhere to put it. I also want to know whether dispose() touched the old sender. A test should confirm that two table dialogs get distinct senders and that playerId still defaults to -1.